In the voice editor, tapping the equalizer's reset scrolls the centre-frequency gallery back to 660 Hz, but the player keeps the old centre. Only a selection the user touched reaches the listener. After any reset, the effect applied should match the value on screen.

GalleryLayoutManager sets userTouched on an ACTION_DOWN from an item touch listener. It calls onItemSelectedListener from updateSelection only when that flag is set, and clears the flag on the final idle scroll state. A scroll started by code, such as the equalizer reset scrolling back to 660 Hz, still snaps and settles, and currentPosition updates. The listener is never told, so effects.dx8Parameq.params.fCenter stays at the last touched value, for example 720. I could set the flag from the reset path as well, but then every programmatic scroll has to remember to do that. The simpler fix is to drop the touch tracking entirely and report every settled change of centre. The position != currentPosition guard still filters repeats. I should probably check that the initial centring on layout doesn't fire an unwanted selection.

In EditVoiceTest, after the 720 Hz and bandwidth checks, I click mIvResetEqualizer, idle the main looper for two seconds so the scroll settles, and assert that fCenter is 660. That pins down that a code-driven scroll reaches the player.